The table canvas code is hard to read because some local names say nothing about what they hold. In the grid-drawing routine, the overall pixel width and height of the grid go by plural names, "widths" and "heights". Those names suggest arrays of per-column or per-row sizes. In the pie-chart code, the running maximum of the slice values is called "faxBar", which tells a reader nothing. I want these renamed so the code describes itself. Rendering must not change at all: this is purely for readability and maintenance.

In drawGrid, the parameters widths and heights are single ints. widths is divided by the column count to get the cell width, and heights is the full vertical extent used for the column dividers and the closing lines. The plural names suggest per-column or per-row arrays, and that misleads anyone reading the width arithmetic next to the comment about integer-division remainders. In the slice-reordering loop, faxBar tracks the largest value placed into n_nums. Its name is unclear and gives no hint of that role.

I'm going with gridWidth and gridHeight, because they say these are the total dimensions of the whole grid. That keeps them apart from the local width, which is per cell, and w, which is the width actually covered after truncation. I considered shorter names like totalW, but "grid" ties them to the method's purpose. For faxBar I'm using largestSlice, since the loop compares it against each n_nums entry and keeps the maximum. The comment mentioning "widths" also has to change so it refers to gridWidth, or it would point at a name that no longer exists.

The rename is local. drawGrid is private and Java binds arguments by position, so callers elsewhere in the class don't need edits. I'll still check that no caller or comment refers to the old names. faxBar is a local inside one block. I should check whether anything later in that method reads it, and rename those uses as well. If nothing reads it, the variable may be dead, but removing it is out of scope here. I'll also make sure largestSlice, gridWidth and gridHeight don't shadow or clash with existing fields or locals.

Behaviour stays identical, so there is no new logic to test. A rendering check that captures the grid lines and pie output before and after would confirm nothing moved. At minimum, the class needs to compile cleanly with no leftover references to the old names.